Running an internal-security operation misbehaves when one of the three enemy groups is empty: the catch count for that group is drawn from one to zero. An empty group should simply yield no catches, leave its count at zero, and still let the operation pay out and set the wait.

In Activity_ulkeguvenlik the operation runs once toplamduyuru is above zero. It then draws each group's catch with GameUtils.randomInt(1, count). When a group such as ulke_dusman2 holds 0, that call asks for a number between 1 and 0. Depending on how randomInt handles an inverted range, which I still need to check, it probably throws or returns a value larger than the group. Either way the operation breaks or catches an enemy who doesn't exist. I'll lower the bound to Math.min(1, count) for each group. A group with enemies still catches at least one, and an empty group gives exactly zero. I'm not adding a guard that skips empty groups, because that would mean three separate branches, and the later sum into dusmanlar_kilodestroy should stay as it is.

The test should stop filling all three groups. It sets ulke_dusman1 to 4 and ulke_dusman3 to 3 and leaves group two empty. After the operation it asserts that ulke_dusman2 reads "0". The catch count from the other two groups must land between 2 and 7, and the reward and sys_izin_dusman checks stay as they are.